In SlotLifecycle, the bit set that records which robots have died is called `aliveIds`. That name says the opposite of what it holds, because ids go in on death and come out when the robot is scanned again. It makes the revive check read as if it were backwards. The field should be named for what it holds, with no change in behaviour, so the death/revive bookkeeping reads correctly.

At present `onDeath` removes the id from `idTracker` and adds it to `aliveIds`. `onScanned` adds the id back to `idTracker`, and if removing it from `aliveIds` succeeds it logs "revived" and notifies listeners. `onRadarStatus` at time 0 clears both sets and resets `deadCount` and `lastDeathTime`. So the set actually holds robots seen dead and not yet seen again, and the name `aliveIds` inverts that. I'm renaming it to `deadIds` in the field, the constructor, the reset branch, and the two handlers. I'm not flipping the logic, because the logic is right and only the label is wrong. Inverting the set to track live robots would need seeding at round start and would change when revive fires.

This fits the wider renaming effort. GunState's `lastShotTime`/`hitPending` become `deathTime`/`deathExplained`, which is what GunController uses them for. GunRobot and BattleComponents also get clearer names. The rename is private to this class, so nothing outside it should depend on the field. A test should confirm that the behaviour is unchanged. Death followed by a scan should fire the revive notification exactly once. A scan with no prior death should fire nothing. A status event at time 0 should clear pending deaths so that a later scan does not report a revive.